Mutants from the Wi-Fi release-deletion operator are wrong in two ways. The rewriter is never reset within a compilation unit. As a result, mutant k of a unit also carries the commented-out releases of mutants 1 to k-1, so it is no longer a single-point mutant. Also, when the release call is the unbraced body of an if or loop, commenting it out leaves the statement with no body. The next statement then becomes the body, or the code stops compiling. Each mutant should hold exactly one deletion and should stay valid, with the same meaning as before apart from that deletion.

For each matching release call, the handler finds the nearest enclosing Block. It asks the shared `rewriter` for a ListRewrite on that block's STATEMENTS_PROPERTY and replaces the ExpressionStatement with a string placeholder, "//" plus the statement text. Then `Write.javaEdits` is called with that same rewriter. Because the rewriter is never recreated between mutation points in a unit, its edits pile up, and each written mutant contains every earlier replacement. The ListRewrite also assumes the statement sits directly in the block's list. When the release is the body of an unbraced if, for, or while, its parent is that statement, not the block, and the list-based replace does not fit.

I will create a new `ASTRewrite` from `ast` for each mutation point, just before building the placeholder. That way the rewriter handed to `Write.javaEdits` holds this one replacement only. I considered undoing the earlier edit instead, but a new rewriter is simpler and can't leak state. I will drop the ListRewrite and use `rewriter.replace` on the node directly, which works whatever the parent is. If `es.getParent()` is the block, the placeholder stays a bare line comment. Otherwise I wrap it in braces so the if or loop keeps an empty block as its body. The ListRewrite import then goes away. The old comment that described the edits building up must also go. `LogMutationPoint.addLogES` still gets `block`, and I should check that it behaves for the unbraced case.

The sibling operators get the same treatment. Tests should check that the second mutant of a unit has only its own deletion. They should also check that a release under an unbraced if yields compiling code with an empty block body, and that the next statement still runs regardless of the condition.